The home screen header never shows the learner's streak or coin count. The home fragment's binding only stores the view model and binds no expressions, so the text next to the streak icon and the subtitle stay empty whatever the view model holds. A returning user who lands on the Learn tab should see their current streak day beside the streak icon and their coin amount in the subtitle. Both should update while the screen is open whenever those values change in the view model. The header is the main place users check their progress.

Right now HomeFragmentBindingImpl finds the views of home_fragment by id and keeps the ReviewViewModel that setVm hands it, and that is all. executeBindings just clears mDirtyFlags and writes nothing to any view. onFieldChange always returns false, and the super constructor is told there are no observable fields. The dirty bits match this: 0x1 marks a new vm and 0x2 a full rebind, which is what invalidateAll sets. Because nothing reads from the vm, footerText and subtitleText never get a value. That is the whole cause of the empty header.

The values to show live on the view model as vm.streakDay and vm.coinAmount. I am treating both as MutableLiveData<String>, read through getStreakDay() and getCoinAmount(). I still need to check that ReviewViewModel exposes them with exactly these types. Since they are LiveData, reading getValue() once on bind is not enough, because the header would go stale when the repository updates. So the binding has to observe both. I'll register them as local fields 0 and 1 through updateLiveDataRegistration and pass 2 to the super constructor as the observer count. onFieldChange then maps local field 0 to one dirty bit and field 1 to another, and only for fieldId 0, the whole-object change that LiveData reports. A shared onChangeVmValue helper keeps the two cases from repeating. I could instead set the texts by hand from the fragment, but then every place that changes the values would need to remember to push them. Keeping it in the binding means the layout's views follow the view model on their own.

The flags have to be laid out again. 0x1 becomes a change in the streak value, 0x2 a change in the coin value, 0x4 a new vm and 0x8 a full rebind, so invalidateAll sets 0x8 and setVm sets 0x4. setVm keeps its notifyPropertyChanged(44) call. In executeBindings I copy the dirty flags and clear them under the lock. The streak branch runs when any of its own bit, vm or full rebind is set, which is mask 0xd. The coin branch uses 0xe the same way. With separate masks, a coin change does not rewrite the streak text and the other way round. Each branch re-reads the LiveData from the vm and re-registers it, so swapping the vm moves the observation to the new instances. The text is then set through TextViewBindingAdapter.setText.

There are a few edge cases. If vm is null, the LiveData reference stays null. Registering null drops the old observation, and the text is set to null, which clears the view rather than leaving stale numbers. A LiveData whose value is still null behaves the same way. LiveData observation from a binding only works once a lifecycle owner is set on it, so I need to check whether the home fragment sets one. If it does not, the first bind works but later updates will not arrive. I also want the class comment to say which view shows which value, since this binding now does real work.

The test should go through the real login path. A signed-in user with a course is routed to HomeActivity, and the HomeFragment is taken from it after things settle. The test then gets its HomeFragmentBinding with DataBindingUtil and checks that footerText shows the streak day and subtitleText the coin amount. The expected values should come from the user data store, as strings, so the check covers the whole chain from stored data to the view model to the binding. It would not just be comparing the binding against itself.